The JSON file reader in JsonFileStore reuses one variable, `lineTxt`, first for the file path and then for the file contents. Another local, `data`, holds each line. This makes the method confusing to read and maintain. Each variable should have one meaning and a clear name, and behaviour should not change.

Right now the read method builds the path as `filePath + "data.json"` and stores it in `lineTxt`. It opens the stream from that variable and collects lines into a `StringBuilder`, with each line held in `data`. It then logs `lineTxt`, which is still the path at that point, and afterwards overwrites `lineTxt` with the built content and returns it. Using one variable for both values is the confusing part. It is easy to misread the log as printing contents, or to move the log line below the reassignment without noticing.

I'll rename the path variable to `jsonPath` and the loop variable to `line`, and return `builder.toString()` directly. That way no variable changes meaning partway through. The log still prints the path. The readLine joining, the exception handling, and what happens after the catch all stay as they are. Keeping this a pure rename means existing behaviour tests should pass unchanged. A test should check that a multi-line data.json comes back as its lines joined without line breaks.